The MemberAction events (Register and Unregister) validate their memberId and compare it for equality through helpers on an unclear class, `dj.n_2`, whose method names, `f` and `a`, say nothing about what they do. Anyone reading or maintaining these classes should see plainly named null-parameter checks and equality helpers, matching the other member-related classes being updated alongside.

Right now the Register and Unregister constructors call `n_2.f(str, "memberId")` to reject a null id. Their equals methods call `n_2.a(...)` on the two memberId values. The names give no hint that one is a null-parameter check and the other a null-tolerant equality test. The same opaque helper is being swapped out across several classes, such as Member, StaffMemberItem and PresentableAttendingMember. So for this file I import `kotlin.jvm.internal.Intrinsics` in place of `dj.n_2`. I use `checkNotNullParameter` for the constructor checks and `areEqual` for the comparisons.

I keep the parameter-name string "memberId" exactly as it is, because it goes into the failure message. I also keep the `(Object)` casts and the order of statements in the constructors. Behaviour should not change, assuming the old helpers had the same semantics as these; that is worth a quick check. A test should pin down three things. A null memberId must throw for both Register and Unregister. Two instances with equal ids must be equal. Instances with different ids must not be equal.